The user center screen should open on a chosen tab. Today it always starts on the task tab unless it is restoring saved state, so any caller that wants to send the user straight to pictures, community, privacy protocol or set-up lands on the wrong tab. It should honour an "item" index passed at launch, with a missing value still meaning the task tab.

The screen also runs on its own user-center presenter and contract, while the camera screen is moving to the shared "mine" presenter. The user center should load user info through that same shared presenter, so one code path serves both screens.

Right now `UserCenterActivity` extends `BaseActivity<UserCenterPresenter>` and implements `UserCenterContract.View`. `createPresenter` builds a `UserCenterPresenter`, and `initData` calls `requestUserInfo` on it. `selectedIndex` is set in only one place: `restoreState` reads the "item" int from `savedInstanceState`. A fresh launch never reads anything, so `selectTab(selectedIndex)` always gets 0, the task tab. That is why a caller cannot open the screen on another tab.

I want to override `initParams(Bundle)` from the base activity and read "item" there when the bundle is non-null. The base class probably calls `initParams` with the launch extras. I still need to check that it runs before `initData`, and how its order relates to `restoreState`. If it runs after a restore, a recreated activity would take the launch extra rather than the tab the user last had open. A missing key reads as 0, which keeps the current default of the task tab.

For the presenter, the camera screen is switching to `MinePresenterImpl` with `MineContract.MineView`. I will point the user center at the same pair rather than keep a second presenter that does the same user-info fetch. The call in `initData` becomes `loadUserInfo`, and the comment in `createPresenter` needs to name that method. `MineView` also requires `showSignInfo`, `showLoginUser` and `showSecondaryUser`. The user center has nothing to do for these yet, so they stay empty. I should confirm that the existing user-info callback this activity implements is still a method on `MineView` with the same signature. Once nothing else references `UserCenterPresenter` and `UserCenterContract`, they can go.

A test should pin down four cases. Launching with "item" set to each tab index selects that tab's fragment. Launching with no extras selects the task tab. A saved-state restore still selects the saved tab. User info is requested once during `initData`. If the test stubs the API server the way the camera test does, I can also check that the user-info response reaches the view without crashing.